The line-provider base class is full of casts that do nothing: values cast to the type they already have, `getClass().getName()` cast to String, an empty string literal cast to String, and the result of the null-argument check cast back to the spec type. They clutter the code and raise redundant-cast warnings, hiding warnings that matter. I want these casts gone here and in the sibling support classes and handler, with no change in behaviour. Null specs must still be rejected, exception codes and parameters must stay the same, and null fields must still become empty strings.

Today `setCsvSpec` and `setLineSpec` copy their parameter into a local with a cast to the parameter's own declared type. They then pass it through `Internal.null_arg` and cast the result back to `CsvSpec` or `LineSpec`. Every catch block that builds a `CsvManagerException` wraps `getClass().getName()` in a `(String)` cast, although that call already returns a String. In `nextLine`, the loop that replaces null fields writes `(String) ""`. None of these casts changes a value or a type. The code reads like a mechanical translation and trips the compiler's redundant-cast lint.

Most of these casts can go with no further thought: an identity cast on a local, on a String literal or on a String-returning method is a no-op at compile time and at runtime. The one needing care is the cast around `Internal.null_arg`. That cast is only redundant if `null_arg` returns its argument's own type. If it returns Object, dropping the cast breaks compilation. So I need to confirm that `null_arg` is declared generically, in effect taking a T and returning that same T. If it is not, that signature has to change alongside this cleanup. CsvHandler also casts `null_arg` results to `File`, `Reader`, `Writer` and stream fields, so once those casts go, every caller will depend on that signature. I would rather make the helper's type carry through than keep a cast at every call site. Suppressing the warning is the other option, but it would leave the noise in the source and hide the real question of what `null_arg` returns.

Behaviour must stay exactly as it is. A null spec is still rejected by `null_arg` before `setCsvSpecImpl` or `setLineSpecImpl` runs. The exception built in each catch keeps the same code (`CODE_lineprovider_set`, `CODE_lineprovider_exception` or `CODE_null_line`) and the same key/value string array. The set methods still record `String.valueOf` of the spec as "setargument". In `nextLine`, a null array from `nextLineImpl` still raises `CODE_null_line`. Null entries are still replaced with "" in place in the array the Impl returned, and that same array is returned.

There are few edge cases, because identity casts have no runtime effect. A subclass that passes a subtype of `CsvSpec` works the same, since a generic `null_arg` infers the declared type of the local. The conditional expression in the null-field loop stays String-typed without the cast, because both branches are String. I should make sure no overload of `null_arg` exists that removing the cast could make ambiguous. That still needs a look.

The same cleanup belongs in `LineListenerSupportImpl`: its catch blocks, and `handleLine`. There, primitive casts such as `(int) 0` and `(long) 1` go away. Widening still makes `lineIndex` a long, and ternaries like `fields.length : 0` stay int. It also belongs in `LineProviderSupport` and in `CsvHandler`'s setters. Other callers of `null_arg` across the project will probably get the same treatment, and each one needs checking so the build stays clean.

Tests should pin behaviour, not the casts. Passing null to `setCsvSpec` and `setLineSpec` must still be rejected, and the Impl must not be called. An Impl that throws must produce a `CsvManagerException` whose parameters still include the concrete class name and method name. A `nextLineImpl` that returns an array containing nulls must come back as the same array instance with those slots set to "". A null return must still give `CODE_null_line`. Beyond that, the main check is that the project compiles with no new warnings.